Adding hearts can push the player's heart count past the maximum that their talent level allows. For example, with a cap of 3, holding 2 and gaining 2 leaves 4. Gaining hearts near the cap should fill up to the maximum and stop there, so rewards never exceed what the player's talents permit.

Today HpManager.addHp simply calls setHp with getHp() plus the amount, and nothing along that path consults getMaxHp(). Any reward that adds hearts can therefore overshoot the maximum tied to the player's talent level. The fix belongs in addHp: I pass minOf(getHp() + coin, getMaxHp()) to setHp. I am leaving setHp alone because other callers probably use it to restore or set the value directly, and those callers should keep that freedom. I also need to check that getMaxHp really reflects the talent level, as the test assumes. A negative amount still passes through unchanged, since only the upper bound is clamped.

For the test in RulesTest, I set talent 0 to level 3 so the maximum is 3, set hp to 2, add 2, and assert that the result is exactly 3. That pins down that the overflow is clamped to the maximum rather than being discarded.